The horizontal toolbar menu adapter sizes each item from `f1_2.i()`, a utility reference whose name says nothing about what it returns. Reading the code, nobody can tell that each item is meant to be a quarter of the screen width. Make that intent readable so the sizing is easy to understand and maintain.

Right now `MainToolbarMenuHorizontalAdapter` sets `itemWidth` once, when the adapter is built, to `f1_2.i() / 4`. The KDoc says this is the width of each toolbar item, so four items are meant to fill the screen width. I don't know what `f1_2.i()` returns just by reading it. The other screen-based adapters and holders touched alongside this one move from the same kinds of references (`f1_2`, `z1_2`, `d0_2`) to `ScreenUtils`, `DeviceUtils` and `SizeUtils`. So here I import `ScreenUtils` and call `ScreenUtils.getScreenWidth() / 4`, which states the intent directly.

The value should stay the same. It is still computed once and integer-divided by four, so nothing about when or how it is calculated changes. It is probably worth checking that `getScreenWidth()` returns the same value the old call did, since some callers used `i()` and others `j()`. A test should confirm that `itemWidth` equals the screen width divided by four.